The SkiPassTest replenish flow only exercises today's tariffs. Buying a pass for a later day is a real use case, but nothing checks that choosing a date works. The test should select tomorrow's date and confirm that tariffs reload before it continues to route, ticket type and age selection.

Right now the test waits for the replenish fragment's content_container to show and asserts that btn_submit starts disabled. It then goes straight into the loop that picks the route, ticket type and age through their selector fragments. The date field is never touched, so the flow only covers the default day. I want to set tomorrow through the real date picker on input_date, reusing the existing pickDate helper. I compute the date with java.time.LocalDate.now().plusDays(1) so it stays valid at month or year boundaries.

After picking, I wait until input_date's text equals tomorrow.toString(). This assumes the field shows ISO format, which is worth confirming in the fragment. I then wait for content_container to be shown again, because the tariffs probably reload and hide the container while they load. If I skipped that second wait, the selector clicks could race the reload. No production code needs to change; the rest of the test continues as before.